The retrying request helper that every ObraTixProxyApi call goes through exposes its entry point as `Execute`, with a capital letter. That breaks the usual Java rule that method names start lowercase. It stands out in every call site, in the collect task and in the tests, and it reads like a type or constructor. I'd like the method to follow normal Java naming everywhere it is called or mentioned, including comments and test descriptions. The behaviour must stay exactly the same: the same URL order, the same fallthrough on failure and the same exceptions.

`BSGameAuthOperation<T>` has one public driver method, `Execute(int index, List<String> urls, String tag)`. It starts at `index` and calls `doRequest` with each base URL in turn. A network or HTTP failure moves it to the next URL. An `ObraTixProxyApiException` from the server goes straight through. Nearly every public method in ObraTixProxyApi builds an anonymous subclass and ends with `.Execute(0, Constants.httpList, "<tag>")`. `updateDeviceInfo` is the exception: it passes `Constants.deviceUpdateList`. `doNotifyZone` and `doCreteRole` instead keep the operation in `baseAuthOperation` and call it inside a try that swallows the exception. The only problem is the capitalised name, which breaks Java convention and makes every call site look odd.

The fix is a plain rename to `execute`, keeping the same signature, the same `throws ObraTixProxyApiException` and the same body. I could keep `Execute` as a deprecated alias that forwards to `execute`, so outside code keeps compiling. I don't think that is worth it here, because the callers are probably all inside this project: ObraTixProxyApi, BSCollectApiTask and the rules test. A bridge would just keep the bad name around. I will search the whole project for `Execute(` to confirm there are no other callers before I settle on this. If anything outside the project turns out to depend on the old name, I'll reconsider the bridge.

The rename has to reach every call site, or the build breaks. In ObraTixProxyApi that means doLogActivate, config, getSamsungLoginParams, queryHistoryOrder, doGetBSOpenId, doBuildOrder, doNotifyZone, doCreteRole and doBuildTencentOrder. It also means requestBalance, the three consume tags, present, userPrivacyProtocol and updateDeviceInfo. BSCollectApiTask's `"collect." + type` call changes too. Comments that name the method in prose should follow, so they don't point at something that no longer exists. Two comments do this in ObraTixProxyApi. One, in the config handler, says `Constants.httpList` is what later calls receive. The other, in requestBalance, says the method never sees a failure because every exception becomes -1. The class comment of the rules test names it as well.

There are a few edge cases to check. The anonymous subclasses should only override `doRequest`, not the driver. If any subclass already defines its own lowercase `execute` with a matching signature, the rename would turn it into an accidental override. That needs a look. Keep rules or reflection that name the method as a string would silently stop matching after the rename, so I'll search for those too. The `tag` strings passed in, such as "consume" appearing twice, are values and stay as they are.

Nothing about runtime behaviour changes. The config request still starts with the list as it stood before `Constants.setHttpList` runs. requestBalance still maps every exception, network failures included, to -1, and returns 0 when the parsed reply has no balance field. doNotifyZone and doCreteRole still swallow failures. userPrivacyProtocol can still return null.

The existing rules test already pins the behaviour and only needs to call the new name. Starting at index 1 over "a", "io", "http", "b", the result must be "ok:b", and the tried list must be exactly "io", "http", "b". That proves the start index is honoured and that I/O and HTTP failures fall through in order. A list that begins with "server" must throw an `ObraTixProxyApiException` with code 5 without trying "b". A list of only "io" and "http" must throw with code -1. If those assertions pass unchanged against `execute`, the rename has altered nothing.